Nothing guards what happens when a user backs out of a system picker. If someone opens the contact picker or the photo album from a page and then cancels, the page should still get an answer that says the pick was cancelled, with no data, and no photo should be uploaded. Today a regression here could leave the page waiting forever or send an empty upload. Please add test coverage for both cancel paths. Also make the existing album-photo check independent of any uploads that already exist in the fake backend.

The test class drives a page through `post(page, ...)`, finds the intent the page launched with `startedFor`, feeds a result back with `shadowOf(page).receiveResult`, and reads the page's reply with `answer(page, key)`. The album test already covers the happy path. The gallery returns a picture, uCrop squares it, and the app uploads it. The test then expects exactly one new row in `api.table("uploads")` and expects the page's `images` array to list that row. Nothing exercises the branch where the picker comes back with `RESULT_CANCELED` and no intent.

I want one new test that covers both cancel paths. For contacts, I grant `READ_CONTACTS` and register a resolver for `ACTION_PICK` on `ContactsContract.Contacts.CONTENT_URI` so the pick can start. I post `getContacts`, answer the launched intent with `RESULT_CANCELED` and a null intent, and expect code `404xxx`, msg `getContacts::canceled`, and no `data` key. For photos, I post `chooseImage` with album as the source, cancel the same way, and expect code `1` and msg `chooseImage::cancel`. The two callbacks use different codes and message wording. I am pinning what the page is expected to see for each. Since nothing outside the test changes, I am assuming the production code already answers this way. I still need to confirm those exact strings in the handlers before relying on them. I put both checks in one test because the setup, `DeliveryOrderEndpoints.register(api)` plus opening the page, is shared.

To show that nothing is uploaded after the cancelled photo pick, I could assert that the uploads table is empty. I don't trust that. Registering endpoints or opening the page might put rows into the fake API, and the contact flow comes first in the same test. So I take the table size just before posting `chooseImage` and check that it is unchanged after the answer. The assertion then only concerns the pick itself.

The same problem affects the existing album test. It does `keys.toList()` and expects size 1. That only holds if the table is empty beforehand, and earlier steps in that long test, or in the setup, might already have uploaded something. I take a `before` snapshot of the keys just before posting `chooseImage`. Afterwards I keep only keys that are not in it. The test then checks that exactly one new upload appears and that it matches the page's `images` list, whatever else is in the table.

The null result intent is the edge case that matters. A handler that reads the returned data without checking the result code could crash or answer with an empty payload. Returning null together with `RESULT_CANCELED` tests exactly that. The new test should pin three things: each cancel gets an answer at all, the answer has the stated code and message, and the upload count does not grow.